The logic that lifts the SoulTracker and BlockTracker lines off an item is copied in three places: the transfer path in EnchantmentAPI and two scroll handlers in ScrollListeners. This refactor gathers it in one place so tracker handling stays consistent wherever lore is rewritten. Behaviour should stay the same.

Today three call sites repeat the same steps. Each checks hasStatTrak and calls readdStatTrak, then checks hasBlockTrak and appends readdBlockTrak, and so builds a list of tracker lines that comes off the item before its lore is read. Later the caller appends that list back last, so the counter stays second-to-last, which is where the break and kill handlers read it. One copy lives in the transfer code in EnchantmentAPI and two live in ScrollListeners. If the ordering rule changes, or a new tracker type is added, all three copies have to be edited the same way. I want one public method on EnchantmentAPI, takeTrackers(ItemStack), that returns the removed lines. The listeners already reach that class through getInstance().

The method has to keep the current order: StatTrak lines first, then BlockTrak. It also needs to return a mutable empty list when the item has neither tracker, because callers pass the result to addAll. The method changes the item as a side effect, and callers must read getItemMeta only after calling it, as they already do. I keep the re-append in each caller and don't fold it into a combined helper, because the callers read the lore themselves between removing and re-appending. A test should pin down four things: an item with both trackers comes back with them once each, StatTrak lines first and last in the lore; an item with neither tracker is left unchanged; the counter line ends up second-to-last after a scroll or transfer; and repeated applications do not duplicate the tracker lines.